Structures placed by the berry biome generator never appear in every orientation. One rotation, counter-clockwise 90°, and one of the mirror options never turn up, so generated berry structures look more uniform than intended. Every rotation and mirror choice should be possible.

In the placement code in mcreator_berryBiome, after the ground check against grass and dirt passes, rot comes from random.nextInt(3), which only yields 0, 1 or 2. The if/else chain assigns Rotation.NONE for 0 and another rotation for 1, and the chain ends by assigning Rotation.COUNTERCLOCKWISE_90. That last branch is probably keyed to rot == 3, which can never occur, so it is dead. The same applies to the mirror: mir comes from random.nextInt(2), which yields only 0 or 1, while the chain probably has a third case that is never hit.

The fix is to make each random bound match the number of branches, so nextInt(4) for rotation and nextInt(3) for mirror. I prefer this to collapsing the chains or changing the branch values, because it keeps the existing structure and leaves the Rotation and Mirror mapping untouched. I still need to confirm that the chains really compare against 3 and 2. A test should seed the Random and check that, over many draws, every Rotation value and every Mirror option the chains assign appears.